Enrollment TLS connections currently accept any server certificate and any host name, whatever server they are talking to. The wanted behaviour is for each connection to follow the settings of the stored server it targets. A server marked to trust all certificates keeps today's permissive behaviour. A server with its own stored CA chain is validated against that chain. An unknown host, or one with no stored chain, is validated against the platform's trusted roots. Host name checking applies unless the server is marked to trust all.

Today `openTlsConnection` always builds an `SSLContext` from a single `TrustAllManager` and sets an `AllowAllHostnameVerifier` on every `HttpsURLConnection`. The stored per-server settings are never consulted. A server's `trustAllCerts` flag and its CA store file have no effect on the enrollment path, even though the user configured them.

I plan to look up the stored `ServerConfig` whose `address` equals the url's host. The list comes from `TrackingRepository.read(settings, 19)`. I cast it to `List<ServerConfig>`, which I need to confirm is what that key holds. Then I build a default-algorithm `TrustManagerFactory`. It is initialised with `certStore.loadStore(certStore.caStoreFile(id))` when a server matches, or with null otherwise, which gives the platform anchors. The `TrustAllManager` and `AllowAllHostnameVerifier` are used only when `trustAllCerts` is true. In every other case the connection keeps the default hostname verifier.

One edge case is a matched server with no CA file. What `loadStore` returns then still needs a look. A null falls back to the platform anchors, but an empty keystore would reject everything. The host match is an exact string compare against `address`. If a server is stored with a port, scheme or different case, the lookup probably misses and the connection falls back to platform anchors.

The `TlsSocketFactory` wrapping and the TLSv1.2 context stay as they are. Tests should cover four cases: the trust-all server with its permissive verifier, a server whose stored CA is accepted, an unknown host whose self-signed cert fails, and a host-name mismatch failing when trust-all is off.